The connection settings screen is written against names nobody can read: the disconnect-on-sleep dialog is built through classes and methods with unclear single-letter names, and preferences are reached through an `INSTANCE` accessor. Nearby code, including the shared dialog dismiss listener and the intro screen's preference calls, now uses the dialog library's readable API and a single `AppPrefs.instance` accessor. This screen should follow suit so it stays consistent and keeps building. Its behaviour must not change. The toggles, the change detection on resume, and the sleep-time picker with its subtitle should all work as they do now.

Today the fragment does three things with preferences. It snapshots four values into `prefsMap` in `buildPrefsMap`. It shows them on the switches and the disconnect-on-sleep subtitle. In `restoreSettings` it compares the snapshot, boxed, against the current values, and when any differs it rebuilds the snapshot before notifying. Every one of these reads and writes goes through `AppPrefs.INSTANCE`. The sleep picker is a dialog built as `new f_2.d_2(...)` with chained calls named `I`, `f`, `m`, `q`, `E`, `A` and `H`, plus a `f_2.g_2` callback whose method is `a`. It is unclear what any of those names mean from reading this file.

The need comes from the code around this file. `DismissListener` now implements `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` instead of the unclear `f_2.i_2`. So passing it through the old `.A(...)` call no longer fits, and the dialog code here has to speak the same API. Likewise, `IntroActivity` now reaches preferences through `AppPrefs.instance` rather than a companion. I take `instance` to be the single accessor the project is settling on, so `INSTANCE` here should become `instance` everywhere in the file. I should still check that `AppPrefs` actually exposes it under that name for Java callers.

I map each dialog call onto its readable counterpart by role:
- the builder becomes `MaterialDialog.Builder` on `requireActivity()`
- the dark theme becomes `theme(Theme.DARK)`
- the white `ColorStateList` becomes `choiceWidgetColor`
- the string array becomes `items`
- the preselected index plus callback becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose method is `onSelection`
- the OK text becomes `positiveText`
- the dismiss listener becomes `onPositive`
- the final call becomes `show()`

I could leave the dialog on the old names and only adapt `DismissListener` through some bridge. That would keep this file unreadable and split the dialog API across two vocabularies, so a straight rename is cleaner. The imports swap from `o3.f_2` and `o3.p_2` to `MaterialDialog` and `Theme`.

The logic itself stays untouched. The selection callback still stores the index with `setTimeToSleep(i)` and uses that same `i` to pick the subtitle, so the two stay in step, and it still returns true. The stored sleep value is still used directly as an array index both for the subtitle and as the preselected item. An out-of-range stored value would still throw. That is the existing behaviour, and this rename does not address it. The boxed `Objects.equals` comparisons in `restoreSettings` keep their meaning, since only the receiver name changes. When switched on, the startup toggle still requests boot permission before storing the value, whatever the request's outcome.

Beyond this file, I need to make sure every other caller of `AppPrefs.INSTANCE` or `AppPrefs.Companion` moves to `instance`, or the build breaks. Any other users of the `f_2` dialog names, or of `DismissListener` through the old interface, probably need the same treatment. The debug settings fragment and the Wi-Fi fragment are already moving to readable names in the same spirit.

A test should confirm that behaviour survived the renaming:
- Opening the sleep dialog preselects the stored index.
- Choosing an item stores that index and updates the subtitle with the matching string.
- Pressing OK dismisses through `DismissListener`.
- The three switches write their values.
- A change made while away is detected once on resume and not again on the next resume, because the snapshot is refreshed first.